ShutterButton still refers to the old module helper type when it asks CameraApi2Module for the current helper. Elsewhere, that accessor is moving to the camera activity controller type. ShutterButton needs to use the controller type so it keeps compiling, and it should behave exactly as it does today.

Right now ShutterButton imports ModuleHelper and stores the result of CameraApi2Module.getModuleHelper() in a ModuleHelper local. It returns early when the accessor gives null, and again when helper.isGalleryBound() is true. The accessor is probably being changed to return CameraActivityController, so the ModuleHelper local stops type-checking. That forces the edit here.

The smallest fix is to swap the import and the local's declared type for CameraActivityController, and to keep the variable name and the null check as they are. I could cast the result back to ModuleHelper, but that only works if the controller is a ModuleHelper, and it keeps a dependency we want gone. I still need to confirm that CameraActivityController exposes isGalleryBound() with the same meaning. I should also grep for other ModuleHelper users that the accessor change breaks. A test should check that the shutter path still returns early both when there is no helper and when the gallery is bound.